The marking-mode picker sheet relies on a small third-party bundles helper just to pass empty parameters to analytics events. It also closes itself through an unclearly named `f()` call. The library dependency should go away in favour of standard AndroidX utilities, and the sheet should close in the normal, readable way while behaving exactly as it does today.

Today `MarkingModeClickListener` handles positions 0, 1 and 2 of the sheet's list. Positions 0 and 2 log a Firebase event with `emptyBundle()` from the `bundles` package. All three positions invoke `onModeSelected` with the matching `MarkingMode` and then call `sheet.f()`. The `bundles` import is the only reason this file depends on that library. `androidx.core.os.bundleOf()` with no arguments produces the same empty `Bundle`, so I can swap it in without changing what gets logged. `f()` is an unclear name. I'll replace it with the standard `dismiss()` on the sheet, which is probably what `f()` ended up doing anyway, though I should confirm it did nothing extra before closing. The order stays the same: the callback fires first, then the sheet dismisses.

Other files probably import `bundles.emptyBundle` too, so I need to search for them and migrate them before dropping the dependency from the build file. The `else` branch and anything else in the listener are left alone. A test should check that each position still fires `onModeSelected` with the right mode and then dismisses the sheet, and that the Precise and FreeTap events are still logged with an empty bundle.